When the information search request fails, the screen only stops the refresh/load-more spinners and says nothing. The user gets no feedback, and a failed fresh search can leave stale results from an earlier query on screen. A failure should tell the user loading failed and invite a retry. It should also not leave old results that look like answers to the new search.

In InformationSearchView, the onError callback of the article search request only calls stopLoadMore and stopRefresh on mXRefreshView, and the rest of the callback is empty. So a network or server error is silent. Also, if the failing request was the first page of a new search (mPageNum == 1), the adapter still holds the previous query's articles, which now look like results for the new keyword. I'll clear mInformationAdapter and notify it only when mPageNum is 1. A failed load-more on a later page should keep the items already loaded, so clearing there would be wrong.

For the message I'll use the existing PromptUtils.showToast with "加载失败，请重试", which means importing it. That keeps it consistent with the similar error handling elsewhere in the app's list screens. A test should check two things. A first-page failure empties the list and shows the toast. A later-page failure keeps the existing items and still shows the toast.